The data-binding classes for the order list, the review list and the checkout profile picker use local variable names that are hard to read, such as orderInfoStatusEqualsCom0, orderInfoStatusEqualsProCom1 and orderInfoStatusEqualsCom0Orderi. Anyone reading or debugging how an order's status badge gets its colour, or how review fields are shown or hidden, has to decode these names first. I want the names to say what each value means, with behaviour left exactly as it is: the same colours, the same visibility and the same dirty-flag handling.

In ItemMyOrderBinding's executeBindings, the order status drives the background of mboundView3. The code first reads orderInfo.status and compares it, ignoring case, with "Complete". That boolean is stored in orderInfoStatusEqualsCom0. When the status is Complete it sets dirty bit 0x10, otherwise 0x8. Only when 0x8 is set does it test, again ignoring case, for "Processed", and it stores that in orderInfoStatusEqualsProCom1. Later, if the Complete flag was true, that second boolean is forced to true. The final boolean picks holo_green_light or holo_red_light into orderInfoStatusEqualsCom0Orderi, which is wrapped with Converters.convertColorToDrawable and passed to setBackground. The logic is correct, but the names only hint at the string they were built from, and the trailing 0, 1 and "Orderi" carry no meaning.

The fix is to rename these locals to what they represent: isComplete, isCompleteOrProcessed and statusColor. I will not restructure the branches, for example by folding the two checks into one expression or dropping the dirty bits. These classes follow a fixed pattern, and setting 0x10, 0x8 and 0x40 has to stay byte-for-byte the same so the class still matches the rest of the binding machinery. A pure rename has no behavioural risk. Any reordering does.

There is one naming subtlety. The second boolean holds only the Processed test at first, and it becomes "complete or processed" only after the isComplete override. I am naming it for its final meaning, because that is the value the colour choice reads. The comments around it already explain that Processed is tested only when the status was not Complete, so a reader should not be misled. The existing "// read ..." comment that names the variable must be updated to use the new name as well, or it will point at something that no longer exists.

The edge cases stay as they are. A null status yields false for both tests, so the badge is red, which the existing comment already says. Case is still ignored for both strings. The text of mboundView3 is still the raw status. None of the other bound views (timestamp, name, order id) is affected.

The same readability problem appears in sibling binding classes, and I am fixing them at the same time. In CheckoutMultiProfileLayoutBinding, the background drawable variable has an extremely long name, and I am renaming it to activeProfileBackground. In ItemAllReviewBinding, typeVisibilityGoneTypeRInt1 and typeVisibilityGoneTypeCInt0 become messageVisibility and ratingVisibility. That pairing has to stay correct: the "R" test drives mboundView2 and the "C" test drives mboundView3. Each rename must cover the declaration, the assignment and the use. Because these are locals, nothing outside each method can refer to them. Still, a compile of the whole module is the real check, and any other binding classes with similar names probably deserve the same look.

A test should pin the behaviour that must not move. Statuses of "Complete" and "complete" should each give a green background. "Processed" in any case should give green. A null status and any other value, such as "Open", should give red. The status text should always be set as given. For reviews, type "R" should hide the view tied to messageVisibility and show the other, and type "C" should do the reverse. For the checkout profile, the active and inactive states should still swap the drawable and the text colour together.